A hospital card goods page, opened with a goods id, its banner list and the chosen hospital, should show the card's name once it loads, e.g. "全切双眼皮" for goods 2 at hospital 1. Nothing pins this down today, so the page can break without anyone noticing.

The goods-page tests already check that a project goods page loads its title and price into tv_name and tv_price against the local backend. The card goods page, HospitalCardGoodsDetailActivity, has no such check. It is opened with three extras: goods_id, zp_data (a list of strings for the banner) and hosp_id. If one is missing, or the list has the wrong type, the page probably never asks for its data or crashes before it can. So I build the intent the way the page's own banner builds it, with "2", an empty ArrayList<String> and "1", rather than passing only the id.

The test sets the activity up with Robolectric. It then uses the existing waitFor loop, which idles the main looper until tv_name reads "全切双眼皮" or fails with "timed out". I leave price out for now. I still need to confirm that the backend fixtures serve goods 2 for hospital 1 with that name.